The beneficiary search and the beneficiary-location lookup in the beneficiario data source treat the API response as if it could be null. The service calls now return a non-null response, so this extra null handling is redundant noise that probably draws compiler warnings. The code should state its real assumptions and keep the same results for callers.

Today `postBeneficiarioBuscar` and `postEspacioBeneficiario` reach into the response with safe calls (`response?.data`, `response?.error`). They return `Result.Success` when data is present, otherwise `Result.Error` with the server's error, and otherwise `Result.Error` with "Error Desconocido". If the Retrofit methods `postBeneficiarioBuscar` and `postClienteBeneficiariosUbicarbeneficiario` are declared with non-null return types, the `?.` calls can never short-circuit. They only hide the contract and cause redundant-safe-call warnings. I plan to use plain member access and leave the branch order alone. Data still wins over error, and a body with neither still falls through to the unknown-error result. I am not adding `!!` or keeping a nullable return type, because either would keep null handling that cannot happen.

The SocketTimeoutException handler stays above the generic one, so the catch behaviour does not change. Other data sources built on the same `ConexionApi.retrofitService` probably use the same pattern and need the same cleanup, and the service's return types still need a check. Tests should pin three cases: data plus error gives Success, error alone gives that error, and an empty body gives "Error Desconocido".